The calendar reminder code treats any calendar on the device as "ours". It picks up the user's own Google or local calendar and writes class reminders into it, instead of using or creating the app's own calendar account. Cleanup of reminder events can also crash on events that have no title. Reminders should land only in the app's account, and cleanup should skip untitled events without failing.

Right now `checkCalendarAccount` queries `CALENDER_URL` with no selection at all. It returns the `_ID` of the first row in the calendars table, so any existing calendar counts, whatever account owns it. On most phones that is the user's personal calendar. So the "create our account if missing" path probably never runs, and reminders go into someone else's calendar. I'll filter the query on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, using the existing `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` values, and pass them as selection arguments rather than splicing them into the string. Filtering rows in the cursor after an unfiltered query would also work, but it is wasteful. The return contract stays the same: the first matching `_ID`, or -1 when nothing matches or the cursor is null. The comment needs updating to match.

In the delete loop, `Events.TITLE` can be null, and `name.contains(...)` then throws. I'll make it a null-safe call compared with `true`, so a null title is just not treated as a match. The exact comparison with `FIRST_CLASS_TITLE` already handles null. Tests should check two things. First, a device with only a foreign calendar gives -1 and leads to our account being created. Second, a null-titled event is skipped during deletion, while events ending in `EVCRY_CLASS_TITLE` are still removed.